Several method names across the solitaire game classes carry a stray "2" suffix: the stock-tap handler, the card-adding method on stacks, the animation-complete callback and the hint-cancelling call. This makes the API confusing. They should use plain, consistent names everywhere so overrides and calls stay readable and line up.

In this class the stock-tap handler is overridden as touchOnStock2. The deal loop pushes the leftover deck cards into the stock through stock.addCard2 and hides each one. The non-animated deal path ends by calling flipCompleteListener.onAnimationComplete2. The base KlondikeDeal1 declares touchOnStock2 and calls it from onCardMoved and from the drop-on-waste path. Askew, which extends this class, also calls touchOnStock2 from its own dispatch. So the rename has to land in every subclass and call site at once. Otherwise the @Override annotations fail to compile, or an override silently stops being called.

I will do a pure rename with no change in behaviour. I am not adding thin delegating aliases, because they would keep two names alive. The Stack and listener declarations and QuabetraApp.cancelCardHints probably get renamed in files I still need to check. I also need to look for any leftover "2" callers and comments, like the one in Easthaven. The check is that everything compiles and that tapping the stock still turns one card onto the waste per tap and only clears the selection when the stock is empty.